The gold-earn detail screen no longer builds against the current SDK common and pay modules. It still calls a dp-to-pixel helper and a drawable-applying background helper under names and a package that the rest of the gold store has moved off. It also asks the earn window for a task view under an old method name. The sibling screens (the earn window, address confirmation, store view) are being moved to the shared display utility and the pay module's resource accessor. This screen needs the same move, so the gold store compiles and looks the same.

Right now GoldEarnDetailView builds its layout in code. It sizes margins, padding and fixed heights through DisplayUtils.dip2px. The numbered badge, the connecting line, the content background and the divider get their drawables from ButtonBackgroundHelper.getInstance(ctx).applyDrawable, with integer resource ids such as 4194455, 4194456, 12583051 and 4194447. Each task row comes from earnWindow.createTaskView(ctx, task). Text sizing already goes through DisplayUtils.scaleTextSize, and DisplayUtils is already imported from common.util.

The trouble is that these names no longer match what the neighbouring code uses. In GoldEarnWindow the dp conversions are being standardised on DisplayUtils.dipToPx from common.util, and background drawables on PayResources.getInstance(context).applyDrawable from pay.res. ConfirmAddressView and GoldStoreView are moving to the same pair. If this view keeps calling dip2px and ButtonBackgroundHelper, it will probably stop compiling, or at least stay inconsistent with the rest of the gold store. The createTaskView call on the earn window has the same issue: the counterpart in GoldEarnWindow is probably named createTaskItem, and I need to confirm that method exists with a (Context, task) signature and returns a View.

The fix is a rename in place. I replace every dip2px call with dipToPx and keep each numeric argument exactly as it is: 21, 18, 6, 25, 9, 275, 15 and the rest. I swap the import of ButtonBackgroundHelper for PayResources and route each applyDrawable call through PayResources.getInstance(ctx), keeping the same ids. The call to the earn window becomes createTaskItem. I could add a local adapter or keep a thin wrapper around the old helper, but the other files call PayResources directly. A wrapper would just leave a second path for drawable lookup in the gold store. The DisplayUtils import stays put, since it already points at common.util.

The arguments are worth checking. Here they are ints, while ConfirmAddressView passes floats such as 10.0f to dipToPx. I need to make sure dipToPx takes a float parameter, or has an int overload, so these calls resolve and widen cleanly. I also need the return type to still be int, since the results go straight into layout params. The resource ids must mean the same thing in PayResources as they did in the old helper. Otherwise the badge, line or background could quietly render with a different image or not at all. I should check that PayResources knows these ids before trusting the swap. The early return of null, when the earn window or the task is missing, stays unchanged.

Other files move in step: GoldEarnWindow, ConfirmAddressView and GoldStoreView are switching imports and call names the same way. Any further caller of the old helpers in the gold store probably needs the same treatment. A project-wide search for dip2px, ButtonBackgroundHelper and createTaskView should find the leftovers.

For verification, the first check is that the module compiles with no reference to the old names. Beyond that, a UI or instrumentation test should open the detail view and check several things. The content container should be 275dp tall in pixels. The first task item should have left and right margins of 21dp and 18dp. The order badge should be an 18dp square with a non-null background. The connecting line and the divider should also end up with a background drawable. The test should also confirm that each task row comes from the earn window and is added to the list.